The image gallery activity calls its injection through an unclear alias, `a_2.a(this)`, imported from `ud`. Neither the call nor the import says what it does, which makes the activity hard to read and maintain. It should use the standard, readable Dagger Android injection API, with no change in behaviour.

Right now `ImageGalleryActivity.onCreate` calls `super.onCreate` and then `a_2.a(this)` before it restores `currentPosition` from `SELECTED_INDEX`. That call is plainly the activity injection step, but the name hides it. Elsewhere in the project the same aliases are being given their real names. `ud.b_2` becomes `AndroidInjector`, `b_2.a_2` becomes `AndroidInjector.Factory`, and `bi.a_2.b()` becomes `AndroidSchedulers.mainThread()`. So `ud.a_2` is probably `dagger.android.AndroidInjection`, and I swap the import and call `AndroidInjection.inject(this)`.

The call has to stay exactly where it is: after `super.onCreate` and before anything reads injected state or observes LiveData. Moving it would change the lifecycle timing. Subclasses of this abstract activity need no edits because they inherit `onCreate`. What I still need to check is that a subcomponent or factory for the gallery activities is bound, so the injector resolves at runtime. A test should launch a concrete subclass and confirm its injected dependencies are non-null and that the saved index is restored.